When a gift is sent to someone whose profile is open, the profile reloads. After the reload, the "TA关注的人" row of followed-user icons gets the new icons appended to the ones already there, so the same people appear more than once. After a reload the row should show exactly the users that person follows, once each, so the profile stays accurate.

IconsRow.setData stores the new list in mData and then builds one child icon per user with a shared LayoutParams. It never clears the children it already has. The first load looks fine. Any later load appends, though, and a SendGiftToPersonEvent for the viewed user does trigger a second load of the profile. Clearing the row by calling removeAllViews at the start of setData fixes this for every caller, including any that reload for other reasons. The alternative is to have the activity clear the row before each reload, but that leaves the trap in place for the next caller. Because the LayoutParams is built fresh on each call, nothing stale carries over between loads. Whether other code adds views to the row that should survive a reload still needs a look.

The test lives in FollowTest's profile scenario, where user 3 views 阿杰 (id 2), who follows one user. To tell when the reload has finished, I blank tv_name, post a SendGiftToPersonEvent for "2" on the EventBus, and wait until the name reads 阿杰 again. Then I assert that ir_icon_view has exactly one child. Before the fix that count would be two. The existing batch-follow step then runs unchanged, which also shows the reload does not break the button.